On the provider's service screen, opening the device chooser from the "applying" tab and then having the screen recreated (for example on rotation or after process death) crashes or leaves a broken dialog. That happens because the system cannot rebuild the dialog. After recreation, the screen should come back cleanly with no stale chooser. Tapping "select device" again should open a working one.

Today PersonalProvideServiceSelectDeviceDialog has only a constructor that takes the PersonalProvideServiceViewModel. Its own comment admits the system cannot recreate it. When the fragment manager restores the activity, it needs a no-argument constructor, so restoring a showing dialog fails. Even with one, the restored copy would lack the view model and the item listener that its fields held. I could try to pass the view model through arguments or fetch it from the activity. But the listener still lives only in a field, and the tab shows a fresh dialog on the next tap anyway. So I'll add an empty constructor and have onCreate dismiss the dialog when mViewModel is null. The recreated copy then just closes.

Because that copy closes before it gets a view, mUnbinder is never set. onDestroy currently calls mUnbinder.unbind() unconditionally, so it needs a null check. The test should open the dialog on tab 2, recreate the activity, and assert that no fragment with the "tag" tag survives. It should then confirm that tapping select_device_tv again shows a real PersonalProvideServiceSelectDeviceDialog.